SceneLocation does not line up with the loc type that the definition store now hands back. It reads a `childLink` field and a `skipMode` field that the loc definition does not provide under those names, so the class no longer builds against it. Scene locs need to read the loc's shape link and its interact type from the real fields. Then the shape-drawing, hit-testing and area-check paths, and the skip-render decision, keep working as they do now. This matters because every placed loc in the scene goes through these paths.

Every place in SceneLocation that needs the loc's child link calls `locStore.loadDefinition(locId * 105987905, ...)` and reads `.childLink` from the result. That covers the guard check near the top, the two hit-test/draw paths, the third draw path and `checkArea`. The constructor also sets `skipRender` from `type.skipMode * -1632976893` when the object isn't flipped. The loader now returns a `LocType`. Its `ChildLink` field is named `shape`, and the int it keeps in stored form next to the other behaviour fields is `interactType`. Neither `childLink` nor `skipMode` exists there, so these reads point at fields the type doesn't have. Callers elsewhere, such as LocRegistry and MinimapRenderer, are being moved onto the same `LocType` names (`sizeX`, `variants`, `locId`, `id`), so this class has to follow.

The fix is a rename at the read sites. I'll keep each call's multiplier and second argument exactly as they are, because the comments insist the locId constant is identical at every site. I'll also keep the `* -1632976893` read on the interact type. Values are stored in a multiplied form and read back the same way, and I see no reason to change that convention here. I could add an accessor on the type or cache the link in a field of SceneLocation. But the other callers read the fields directly, and caching would change when the definition is consulted. Direct field reads keep the behaviour as it is now.

The edge cases are all in branches that already exist. When `shape` is null, the model is drawn into the cell as before. When it is non-null, the model is drawn without a cell and the link goes through `drawShapeB` into `cells[0]`, or through `drawWithBounds` in `checkArea`. The 65535 guard still throws only for exactly that value. For skip mode, flipped objects stay excluded, and the condition is unchanged apart from the field it reads. I still need to look at whether any other file reads `childLink` or `skipMode` off the loaded definition, and whether the `variant` read in LocRegistry's tint branch has a `LocType` counterpart.

A test should build a loc with a non-null `shape` and check that the hit-test and draw paths go the shape route. It should check that a null `shape` falls back to drawing into the cell. It should also check that `skipRender` is true only when the stored interact type is non-zero after the multiply and the object isn't flipped.